Several view models and response mappers do their argument null checks and Boolean-flag comparisons through a small helper class with an unclear one-letter name, and that helper is imported from two different packages in different modules. Anyone reading the e-way bill view model, the inventory timeline view model or the document mappers has to look up what these calls do. The checks should use the standard Kotlin runtime helpers instead, so their meaning is clear at a glance and consistent everywhere. Behaviour must not change: the same guards, the same parameter names in error messages, the same fetch gating.

In EwayBillViewModel the constructor checks repository and eInvoiceRepository with q.h, and searchEwayBill checks its string under the name "searchString". fetchDetails, loadEwayBillList and searchEwayBill each compare canFetch.d() with Boolean.TRUE through q.c before they reset currentPage to -1 and start a coroutine. As far as I can tell, q.h is a not-null parameter check and q.c is a null-tolerant equality test. The helper's name says nothing, though, and some mappers import it from com.microsoft.clarity.Gk.q while others import it from com.microsoft.clarity.ck.q. That is the real issue: the calls are correct but hard to read, and they are not the same across modules.

I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because those are what the helper probably stands for. I prefer them to Objects.requireNonNull and Objects.equals, which the code could also use. The Kotlin calls keep the Kotlin null-check message format and exception type, so callers that catch those exceptions should see no difference. The parameter name strings, including "<this>" in the mapper extension functions, stay exactly as they are.

The case to guard is a null LiveData value. areEqual(null, Boolean.TRUE) has to stay false, so the gate stays closed, currentPage is not touched and no job starts. The same applies to the negated success checks in the mappers, which must still return null when success is null. Every file that imports either variant of q needs the same swap: the customer, vendor, suggestion, header, price list, warehouse, invoice settings and TDS/TCS mappers, and InventoryTimelineViewModel. Files not in this set still need a look for leftover imports. Tests should cover three things: no fetch, and currentPage unchanged, when canFetch holds null or false; a null search string throws and the message names "searchString"; and mappers return null for a null success flag.